The preference-checked event in the events package is an empty placeholder. It carries no data, so anything listening for it cannot tell which preference was toggled or whether it was turned on or off. It should report which preference changed and its new on/off state.

Today OMPreferenceCheckedEvent is an empty subclass of OMEvent. Subscribers that receive it know only that some preference was toggled. They cannot tell whether it was notifications, auto-connect or one of the debug modes, or whether it was switched on or off. The sibling event classes are being fleshed out in the same pass. Some stay marker classes, and a few take a single immutable value, such as the screen state in OMScreenEvent.

I'm following the OMScreenEvent shape. The event gets final fields set in the constructor, with plain getters, so it stays immutable after posting. The preference kind is a nested enum, PreferenceType, with NOTIFICATIONS, AUTO_CONNECT, DS_DEBUG_MODE and FHIS_DEBUG_MODE. I chose that over a string key or a separate event class per preference, because it keeps handlers to a single switch with a closed set of values. The code that posts this event now has to pass both arguments, and those call sites probably still need a look. A test should check that the getters return exactly the type and flag passed to the constructor, for both true and false.